The group-buy goods details screen crashes when the details response comes back without a data payload, for example after a failed request. Tapping the evaluation area before any valid details have loaded also crashes. The screen should stay open in both cases and simply skip the work that depends on the missing data.

In the details response handler, after the success-dependent section that fills in fields like sales_volume, the code unconditionally reads fields from goodsDetailsBeanBaseBean.getData(). Those fields are share_msg, goods_id and the rest that the share, store, dialog and order actions use. The comment says this happens whatever isSuccess returned, so a response without data leads straight to a NullPointerException. Similarly, the click listener on evaluetag_rl dereferences evaluate_statistics to build the GoodEvaluateActivity intent. That field is presumably only assigned from a good response, so a tap before then crashes.

I'll return early from the handler when getData() is null, placed just before those shared field assignments. That keeps the earlier UI updates as they are and only stops the assignments that need data. I'll update the comment to say the assignments now depend on data being present. In the click listener, a null check on evaluate_statistics that returns makes the tap a no-op. That is better than sending placeholder counts to the evaluation screen. A test should feed a response with null data and then tap evaluetag_rl without a loaded response, and in both cases check that nothing crashes and no activity starts.